The field in PreviewActivity that holds the running preview task is named `cleanupTask`. The name hides what the field is for and pushes readers toward a needless cast in onDestroy. It should be named after the preview task it tracks, so code that starts, stops or tests the preview reads plainly.

PreviewActivity keeps a `WeakReference<PreviewTask>` called `cleanupTask`. PreviewClickListener fills it when the preview button starts a task. StopPreviewThread cancels the task through it, clears it and nulls it. onDestroy calls `stopPreview()` on it, and PreviewDownloadTest reads it to wait for the player. The name says "cleanup", but the field is simply the preview task, which sits oddly next to `linkTask`. onDestroy also casts `get()` to PreviewTask even though the reference is already typed, so the cast is dead weight.

I'm renaming the field to `previewTask` and dropping the cast. No behaviour changes: the null checks on the reference and on `get()` stay in place. Every user has to be updated together: the click listener, StopPreviewThread and the test. I'll also search the project for any other reference I might miss. No new test is needed. The existing preview test covering start, playback and stop should keep passing against the renamed field.